On the detail page, when the recommended auction goods request or the store goods request fails, or the network errors, nothing happens. The nested loading chain stalls, so related video, articles and comments never appear. A failed goods section should be skipped, with the rest of the page still loading.

In DetailModel, getRecommendGoods and the store goods request only call back when the result is successful. A non-success result falls through silently, and onError is empty. The activity builds its sections by nesting each request inside the previous one's onSuccess, so a silent goods request means the caller never hears back and the chain hangs. auctionGoodsBeanList is also left null until a successful parse. That probably matters if the activity reads it when it treats a failure as success.

The fix is to report back rather than stay silent. The non-success branch calls callBack.onFail(result.message), and onError calls callBack.onError with a network message. I also initialise auctionGoodsBeanList to an empty ArrayList so a fallback path sees an empty list. The activity then routes those failures into its own onSuccess, passing the message for auction goods and an empty list for store goods, so the goods sections drop out and the chain continues. I keep the decision about what a failure means in the activity rather than faking success in the model, because other callers may want the real failure. The chain comment needs updating too. A test should check that a failed or erroring goods request still leads to the later sections loading and the adapter getting the list.